The JSON loader in FlnBankCfg declares a local variable and assigns the parsed result to it only to return it on the next line. This adds noise to an otherwise short method. The method should return the parsed configuration directly, and its behaviour should stay exactly the same.

Right now fromJson declares a FlnBankCfg obj before the try-with-resources block. Inside the block it builds a Gson from a GsonBuilder, assigns gson.fromJson(reader, FlnBankCfg.class) to obj and returns obj right away. The variable is never used outside the try, so it only adds a declaration and an extra statement. The comments also describe the read and the return as two steps when there is only one.

I'll drop the local and return the result of gson.fromJson straight from inside the try, and merge the two comments into one. The FileReader is still closed by the try-with-resources, including when parsing fails. The IOException still becomes a RuntimeException. If the file content is empty, Gson's null result comes back unchanged, as it does today. Callers see no difference. No test change is needed, though an existing round-trip or load test should still pass. Similar patterns elsewhere in the class probably deserve a look too.